In the cosmetic menu adapter, the request that updates a treatment menu item keeps its address in a variable called countURL, which suggests a count query. The name should say what the variable holds, so the request code is easier to read and maintain.

Right now the update request builds its address from BuildConfig.BASE_ADDRESS plus "v1/shop/cosmetic/". Only name goes through URLEncoder; procecno, amt and procetime are appended as they are. The result goes into a local called countURL. That name is misleading. The request is a POST that modifies a menu item, and the log line even reads "시술메뉴 수정 url", but the variable name points at some count request. It was probably copied from another request and never renamed. I'm renaming it to site and updating the two places that use it: the URL constructor and the Logger.e call.

Behaviour stays the same. The same string is built, and the method, headers and encoding remain as before. I'm not touching the unencoded parameters or the proceno/proctime spelling in the query here, because that would change the request. This belongs with similar renames elsewhere, such as newXstate becoming encodeNewState. A test should only confirm that the request URL and the log output are identical to before.